The auto-playing banner never goes round. Once it reaches the last item, the next 5-second tick does not bring the first item back, so a carousel of three items plays through once and then stays put. It should keep cycling, moving on from the last item to the first the same way it moves between any other items. The rest should stay as it is: a single item does not play at all, and touching the banner pauses it until the finger lifts. The banner's test should also check the step from the last item back to the first.

Right now the banner puts its items straight into a DiscreteScrollView (R.id.rv_banner). A timer moves it on every 5 s when there are two or more items, and a touch stops the timer until the finger lifts. The test reads the shown item with getCurrentItem on that view. It checks positions 0, 1 and 2 but never looks at what comes after 2. Since the adapter has exactly as many positions as there are items, "next" has nowhere to go after the last one, so the carousel stalls.

One fix the code invites is to jump back with scrollToPosition(0) when the timer finds itself on the last item. That would play as a sudden rewind across every item, not a forward step. The scroll-view package already has DiscreteAdapterWrapper, which presents the real adapter as a long run of positions and maps each one back to a real index. I'll wrap the banner's adapter in it and keep a reference on the banner, so the carousel always has a next position and the step from last to first looks like every other step. With the wrapper in place, getCurrentItem gives a position in the inflated range, not an item index, so anything that reads the shown item has to use the wrapper's real position. That includes the test and probably any click handling. The carousel in the find page's header probably goes through the same path. If so, its adapter no longer reports 3 items, and its test has to tap the row at the current item instead of row 0. Whether other callers use raw positions still needs a look.

A single item must still not play, and must not be wrapped into an endless strip either. The test keeps its check that autoPlayTimer is null for one item. For three items it should keep checking the real position: 0 at 4 s, 1 at 6 s, 1 again after a long touch, and 2 after the finger lifts. Then, 5 s later, it should check that the banner is back at 0.